Three public fields on the album screen have names that say the wrong thing, and that makes the code hard to follow. The number used to pick a bucket out of the picker's bucket list is named as if it were the bucket's id, and the bucket object has its own id field with that name. The field that holds the FFmpeg conversion percent is named as a bucket position. The field that holds the GIF length in seconds is named as a frame scale. I want names that match what each field holds, with no change in behavior.

The activity reads the "bucketid" intent extra into an int, with a default of 0, and passes it straight to PickerState.buckets.get(...). It does this in onBackPressed, in the grid setup, in the adapter constructors and in the block that reads the bucket name. So the value is an index into a list, not an id. The clash is clearest where the code reads PickerState.buckets.get(this.bucketId).bucketId: the same word means an int index on the left and the bucket's own String identifier on the right. A reader can easily think the two are the same value.

The other two fields are worse, because their names point to unrelated concepts. FfmpegLogListener writes the last matched percent into bucketPosition. Nothing about buckets or positions is involved. The value is conversion progress. frameScale is set to gifDuration / 1000f, which is the total length in seconds. DisplayProgressRunnable then uses it as the divisor for seconds done, and even calls its local copy totalSeconds. So I am renaming bucketId to bucketIndex, bucketPosition to conversionProgress, and frameScale to totalDuration. In the listener I am also giving the locals i and floatValue the names percent and seconds, so the formula reads plainly.

I am considering renaming the field on the bucket class instead, since that would also remove the clash. I am not doing that. That id really is an identifier, and renaming it would reach into picker code that has nothing to do with this screen. Adding getters or making the fields private would be tidier, but the listener and the runnable write and read these fields directly. That would turn a pure rename into a change of structure, so I am keeping the fields public and renaming only.

The intent extra key stays "bucketid". Callers that start this activity put that string, so changing the key would quietly fall back to the default of 0 and open the wrong bucket. Only the Java field name changes. The comments that mention the field also need updating: the one about the default of 0, and the ones in the listener and the runnable about the zero-duration division and the "2 of 4 gives 65" example. Otherwise the comments name a field that no longer exists. The arithmetic itself is untouched. That includes the cast of the division result to int and the rule that only the last match's percent is kept. This is not the change to revisit any of that.

Because these are public fields, every other reader or writer has to follow. The listener and the runnable are the ones I know about. I still need to search the project for any other use of bucketPosition, frameScale or bucketId on this activity. Code that shows the progress dialog probably reads the percent, and the compiler will flag anything I miss. PhotoGridAdapter takes the index as a constructor argument. Its parameter name may deserve the same fix, but I need to check that separately.

A test should pin the behavior as unchanged. A log line with "time=00:01:30.50" and a gifDuration of 180000 should store 50 in the progress field. In the runnable, 2 seconds done out of 4 total should produce a progressValue of 65, which follows the comment's example of adding 15 and capping at 100. Starting the activity with "bucketid" set to a given index should load that bucket's entries. Starting it without the extra should still use index 0.